The scanner activity is still written against the old detection callback and the old single-permission utility. The camera scanner builder and the other scanner screens have moved to a shared detection callback and a shared permission helper, so this screen is out of step with them. It should use the same callback and the same permission checks, requests and result handling as the other scanner screens. Behaviour must stay as it is: a grant restarts the screen with the camera, a refusal closes it without a result, and a scanned code is still delivered.

Today ActivityScanner imports detection.DetectionListener for the object it passes to CameraScanner.Config.Builder. It also imports permission.PermissionUtils for three things: checking the camera permission in onCreate, requesting it when missing, and handling the result in onRequestPermissionsResult. The result handler passes a ProgressListener. Its onShow rechecks the permission and calls recreate(), and its onHide closes the screen. The builder now takes a scanner.OnDetected listener, so the anonymous DetectionListener no longer fits. ScanProductVerificationActivity already calls PermissionHelper.hasPermission. Keeping PermissionUtils here would leave two permission paths for the same scanner screens.

So I switch the listener object to OnDetected and route all four permission calls through PermissionHelper. The result call becomes handleResult with the same ProgressListener. I am not writing a local adapter or keeping a thin wrapper over the old types, because that would keep the split alive. The override keeps its scanResult parameter name. Kotlin accepts that against the interface's result, though it may warn. The rest of onCreate, including the hasCameraPermission flow and recreate() after a grant, stays as it is.

One edge case matters. handleResult returns early on an empty grantResults array, which is what a cancelled request gives. In that case neither onShow nor onHide runs: the activity does not recreate and does not finish. It just stays up with no scanner and hasCameraPermission false, so onPause and onResume leave the camera alone. Anything else still importing DetectionListener or PermissionUtils needs a look, since those packages probably go away. A test should check that a grant leads to recreate(), a denial finishes without setting a result, an empty result does neither, and a detected string reaches onDetected.